The newspaper catalog DAO no longer matches the Publication model it stores and loads. The model's field names for flags such as smart mode, right-to-left, subscribed, free, favourite and language support, and for the background colour, country, language code and latest issue date, have been settled differently. The DAO still refers to the old names, so the catalog layer does not build. The DAO should use the model's current names while keeping exactly the same columns and storage rules. Nothing stored in the catalog database should change, and no caller should see different results.

Right now the DAO copies Publication fields into the insert statement and fills them back from a cursor. It uses names like enableSmart, backgroundColor, isRightToLeft, isSubscribed, isFree, isFavorite, isLanguageSupported, languageIso and latestIssueDate. The country goes through getCountryIsoCode() on write and through country and countryIsoCode on read. The model now names these smartEnabled, imageBackgroundColor, rightToLeft, subscribed, free, favorite, languageSupported, languageCode, issueDate, getCountryCode(), countryCode and defaultEdition. The DAO has to follow the model. The LocalStoreNewspaperAdapter is moving from latestDate to issueDate at the same time, so issueDate looks like the single name for the latest issue date across the app.

This is a rename and not a change in behaviour. I'm keeping every column name, every ">= 0" column-index guard and every storage rule the same. A null country code is still written as "", and reading still treats "" as no country. Preview width and height of 0 or less still leave the column NULL. When reading, a non-zero recently_date still wins over date_latest, and a value of 0 in either counts as no date. The date-merge pass keeps its rule of taking the later of the stored date_latest and the in-memory date, and it does the same for activatedDate. The bulk update still writes date_latest only when both issueDate and activatedDate are set. The grouping key is still cid plus the Date's toString, so two items with the same cid and a null date still fold together.

Some fields I leave alone on purpose: isFeatured, activatedDate, expungeVersion, layoutVersion, regionalParentCid and the like. Publication now declares activatedDate, isFeatured, expungeVersion and layoutVersion itself, so the DAO uses them as they are. I considered adding getters or aliases on the model that keep the old names. I'm not doing that, because it would leave two names for the same state, and other callers like the adapter are already moving to the new names.

Two replacements need a closer look than a plain rename. First, isSupplement() becomes hasParent() in the expandIssues loop. That is correct only if hasParent() gives the same answer for a supplement, which probably means it checks for a non-empty parentCid. I have to confirm that before relying on it, because that loop depends on row order to skip supplements. Second, currentListItem.countries becomes items. I need to check that items takes the List<Country> that getCountries returns and is what the list UI reads for the country breakdown.

Besides this file, any other place that reads the old Publication names has to move too. The adapter is already being updated. Other catalog and UI code probably needs a search for latestIssueDate, isFavorite, languageIso and getCountryIsoCode. Any clone or equality logic in Publication that copies these fields should also be checked to make sure it covers the new ones.

A test should round-trip one Publication through insert and read and check every renamed field. It should include a null country code, which must come back as no country and not as a Country for "". It should include preview sizes of 0, which must come back unset. It should check that a non-zero recently_date overrides date_latest and that a zero date gives a null issueDate. It should also check that the date merge never moves issueDate or activatedDate backwards, and that expanding issues still drops a supplement whose parent is present.